Picking many photos at once from the gallery in a chat has no test today. The photo flow is only checked with a single picked image, so nothing pins down what happens when a user selects more images than the chat accepts in one go. The wanted behaviour is that, of a larger selection, the first thirty appear on the review screen and sending from there adds exactly thirty messages to the conversation. Without a test, a regression in the multi-pick path could let extra images through or drop some, and nobody would notice.

The existing test, pickedImagesAreCroppedSentShownAndSaved, covers one image. It writes a 40 by 30 PNG into the application's cache directory inline, taps ivCameraIcon, checks that the started intent is a chooser, and then goes through cropping, sending, viewing and saving. Nothing in the test class gives the picker more than one image, so the path that takes several picks and opens MultipleImagesActivity is not exercised at all.

The new test needs thirty-one images. Copying the file-writing block thirty-one times, or looping over it in place, would mix setup noise into the test. So I pull it out into a small static helper that takes a name, a width and a height, writes a blank ARGB_8888 bitmap as a PNG into the cache directory, and returns the file. The single-image test then calls it with its current name and size, which leaves that test's behaviour unchanged. The new test uses 8 by 8 images, since their content does not matter and small files keep the thirty-one writes cheap. Each file gets its own name so none overwrites another.

A gallery returns multiple selections through the result intent's ClipData, not through its data URI, so that is how I hand them over. I build one ClipData with an image/png description from the first item and add the rest with addItem, each a file URI. I tap the camera icon, take the chooser intent that starts, and feed the result back with RESULT_OK and the clip data. The chat should then start MultipleImagesActivity, and I use the started helper from the test base to pick out that intent.

I build the review screen from that intent and check its rvImages adapter. I expect thirty items there, not thirty-one. Thirty-one is the smallest count that goes past thirty, so it is the sharpest edge to test. I still need to look at how the chat code trims the list, to be sure it keeps the first thirty in order and does not drop them at random.

Sending goes back through the chat. I tap fabSendPhotos, take the result code and result intent the review screen sets, and deliver them to the chat as the result of the review intent. I then compare chat.messages.size() against the count I read right after opening the chat. Reading that baseline matters because the friend's "all your photos" message is already shown, so a plain count of thirty would be wrong. Checking for exactly thirty more messages catches both an overshoot and a loss.

The test should fix two things: the review screen shows thirty of a larger selection, and sending from it adds exactly thirty messages. Upload timing and how the images look are already covered by the single-image test, so I leave them out here. If the chat code currently lets all thirty-one through, this test will fail, and the limit has to be enforced where the picked ClipData is read before the review screen opens.